When a filter parameter is a collection or an array, the generated SQL comes out wrong. The values in the list do not all show up, and an IN list is not put in brackets. List-valued filters need to render as a complete IN list inside parentheses.

Right now, when buildParameters meets a Collection or an array, it builds a FahDSSValueCollection and calls addChild on it with each converted element. The problem is that the value collection keys its children by id. The constant segments made here probably all share the same default id. If so, each new element overwrites the last one, and only a single value survives. My fix is to give each child its position as its id before adding it, using valueCollection.size() as the next index. I'm doing this in one small helper so that the Collection branch and the array branch both use it. I'd rather not change how the collection keys its children, because other callers may depend on that. The helper also skips null results, so no null child ends up in the collection.

The filter segment also has to change. Its parameters are rendered one level deeper, and when they are a FahDSSValueCollection they need to be wrapped in parentheses so the output becomes "t.fid in (1,2,3)". A test should build a filter with a list of several values and check two things: every value appears in order, and the whole list is in brackets. It should also check that a single scalar value still renders without brackets.